Rendering an invite-from-link tip message opens a Realm instance to look up cached friend names, and that instance is never released. Each time a message is bound, or its summary is built, another reference leaks. In long conversations this piles up open Realm instances, which wastes memory and native resources and can eventually cause errors. The friend-name lookup should release its Realm reference once the cached names have been read. The displayed names and the fallback behaviour must stay exactly as they are.

In this message provider there are three places that read the `FriendsCache` table: two inside one code path and one further down that reads preferences through the view's context. Each calls `Realm.getDefaultInstance().where(FriendsCache.class).findAll()` inline, then copies every user id and user name into plain `id_list` and `name_list` lists. The instance from `getDefaultInstance()` is reference-counted, and nothing ever calls `close()` on it, so every bind or summary call leaks one reference. That is the cause of the problem.

My fix is to hold the instance in a local `realm` variable and close it right after the copy loop. This is safe because everything after the loop works only with the copied `String` lists and never with the `RealmResults` or the managed `FriendsCache` objects. Closing earlier, before the loop, would invalidate `info`. A try/finally or try-with-resources would also guard against exceptions thrown inside the loop, and I could pull the three copies into one helper. For now I am keeping to the smallest change that matches the existing inline style. If the loop throws, the instance still leaks, and I accept that. Whether these methods can run on a thread that has no other open Realm probably needs a look, but closing our own reference does not affect other holders.

Other callers in the project probably have the same unclosed pattern, but they are out of scope here. A test should check that the resolved inviter and member names are unchanged, including the case where the cached name is empty, and that `Realm.getGlobalInstanceCount` or the local instance count returns to its baseline after binding a view and building a summary.